The dialog builder crashes when it is given a string resource ID for the title, message, or positive/negative button text and that resource has styling markup, such as bold or italic tags. In that case it throws a ClassCastException. Any string resource should work for these setters, styled or not, without crashing the app.

In ThinkDriveDialog.Builder, the int-based setters setMessage, setTitle, setPositiveButton and setNegativeButton fetch text through context.getResources().getText or context.getText. Both return a CharSequence, and the setters cast it straight to String. For a plain resource the returned object happens to be a String, so the cast works. For a styled resource it is a Spanned implementation rather than a String, and the cast throws ClassCastException. The fix is to call toString() on the CharSequence. That always produces a String and works for both kinds of resource, but it drops any styling.

I could widen the fields to CharSequence to keep the spans. That would change the fields' types and every place that reads them, which probably includes the String-based setter overloads and the view binding. The fields are String today, so the smallest fix is toString(). A test should pass a styled resource to each of the four setters and check that the text is stored without an exception, and also check that plain resources behave as before.